FileUtil2 has no simple way to fetch a URL straight into a file on disk, so callers that need a download have to put together the HTTP request, the stream copy and the cleanup themselves. We want one call that takes a URL and a target path and reports whether the download succeeded, failed on the server side, or failed on IO. Without it, each caller repeats this code.

FileUtil2 already has copyStreamToFile, which writes a stream to a File and takes a length hint. The project also has HttpUtils.get, which returns a Response2 with isSuccessful and a body that gives byteStream and getContentLength. The missing piece is a static download(url, filePath) that ties these together. I want an int result rather than a boolean because callers probably need to tell "server answered but not successful, or the copy failed" (-1) apart from "IOException" (-2), with 0 meaning success.

The response must be closed on every path, including when the copy throws. So I declare it before the try and call IoUtils4.closeQuietly in finally. This assumes closeQuietly accepts a null or closeable Response2, which still needs checking. The two new imports are needed. A test should cover three cases: a successful response whose body lands in the file, a non-successful response returning -1 without writing, and an IOException from get returning -2 with a warning logged.